The dashboard fragment does not build against the libraries the project actually uses. Its in-app update check, its activity-result types and its preference keys come from packages with unclear names, the update calls use single-letter methods, and the "no internet" alert calls a dialog-helper method that no longer matches what the rest of the app uses. The fragment should use the standard Play in-app update and AndroidX activity-result APIs, the shared preference keys and the common alert method, and keep its current behaviour: warn when offline, and offer an update when one is available.

Today the fragment imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a package named R2. It takes OnCompleteListener and Task from t2, ActivityResult and ActivityResultLauncher from w, and StartActivityForResult from x. The update check in onCreateView calls AppUpdateManagerFactory.a, then b().c(...) on the manager. In the listener it checks task.n(), reads task.j(), compares manager.b() to 2, and calls settingsClient.a(manager, 1, requireActivity(), 123). PrefKeys comes from app.prefs, and the offline warning calls AlertDialogHelper.showAlertDialog. These names are unclear and don't match the real library classes. The other screens are also settling on preferences.PrefKeys and AlertDialogHelper.showAlert; LoginActivity, OneDayContractActivity and BidAdapter are all moving to that name. So this fragment would be the odd one out.

I'll point each import at its real home. The update classes come from com.google.android.play.core.appupdate and the listener and task from com.google.android.play.core.tasks. The result types come from androidx.activity.result, and the contract is ActivityResultContracts.StartActivityForResult. Then I'll translate each call by what it does in the flow. The factory call becomes create, b() becomes getAppUpdateInfo, and c(...) becomes addOnCompleteListener. n() is isSuccessful, j() is getResult, and b() on the info is updateAvailability. The four-argument a(...) is startUpdateFlowForResult. I could wrap the update logic in a helper of my own, but that changes the structure for no gain. A direct rename keeps the flow readable and leaves the logic alone.

I'm keeping the behaviour exactly as it is. The comparison stays against 2, which is the update-available state, and the update type argument stays 1. The request code stays 123, which is also the code used for the permission request; the existing comment already notes this, and I won't change that here. The cast of getResult() to AppUpdateInfo stays, because the listener still takes a raw Task. showForceUpdateDialog is still called right after the flow starts, and SendIntentException is still caught.

One thing needs a look: LoginActivity uses com.google.android.gms.tasks, while this fragment uses the Play Core tasks package. Whether getAppUpdateInfo returns a Play Core Task depends on the Play Core version in the build, so I need to confirm the dependency before settling on that package. I should also check where ActivityResult, ActivityResultLauncher and StartActivityForResult are used in this file, and that the launcher code still compiles with the AndroidX types. PrefKeys must exist in the preferences package, which the new visit-entry activity and the other screens already import. AlertDialogHelper.showAlert must accept (Activity, String, String, boolean), the same shape as the other callers.

For testing, the project first has to compile. After that, I'd pin down these cases:
- Offline at view creation, the alert titled "Alert" with "Check Your Internet Connection" appears.
- When the update-info task succeeds and updateAvailability() is 2, startUpdateFlowForResult runs with type 1 and request code 123, followed by the force-update dialog.
- When the task fails, or availability is anything else, no flow starts.
- When INTERNET permission is missing, the permission request goes out instead.